The Realm proxy classes for our flight cache models (PinnedFlightCache, FlightsResponseCache, FlightCache) talk to the Realm library through opaque one- and two-letter methods such as e(), f(), g(), t(), v0(), X(), m0() and w(). Nobody can tell what a getter or setter does without tracing each call, and the comments repeat the same cryptic names. The tests call realm.v0(...) rather than copyToRealm(...). The proxies and tests should use Realm's descriptive API names throughout, and behaviour must stay exactly the same: same stored values, toString output, equality and cross-thread refusal.

In PinnedFlightCacheRealmProxy every accessor goes through ProxyState and BaseRealm with names that say nothing. The getter for tag calls proxyState.e().t() and then proxyState.f().getString(...). The setter branches on proxyState.g() and proxyState.c(). setFlight checks RealmObject.R(value), calls v0 on the Realm, then proxyState.b(value) before writing a link. The constructor calls proxyState.k(). The context injection in M() copies five values from BaseRealm.h.get() using c(), e(), f(), b() and d(). The logic is sound. The problem is that I can only confirm it by guessing what each letter means, and the comments cite the letters too ("Skipped entirely when c() is false or \"flight\" is in d()", "a differing i throws", "a matching m0()").

Reading the shapes of the calls, the mapping is clear. e() returns the BaseRealm, so it is getRealm$realm. f() returns the Row, so getRow$realm. g() gates construction-time writes, so isUnderConstruction. c() and d() are getAcceptDefaultValue$realm and getExcludeFields$realm. t() is checkIfValid and m0() is getPath. The field i compared between realms is threadId, and j() on a table is getName. On Realm, v0 is copyToRealm, A0 is createObjectInternal and X is get. R and S on RealmObject are isManaged and isValid. The schema builder's b, a and c are addPersistedProperty, addPersistedLinkProperty and build. The table's t, u and r become setNull, setString and setLink.

The overrides are the part where this is not just cosmetic. M(), w() and ColumnInfo's b(src, dst) carry @Override. They probably have to match what RealmObjectProxy and ColumnInfo declare, so they become realm$injectObjectContext, realmGet$proxyState and copy. The same goes for the constructor helper calls inside ColumnInfo: schemaInfo.getObjectSchemaInfo and addColumnDetails. If I rename only the call sites and leave the overrides alone, the class probably stops compiling, so all of them move together.

I am choosing a straight rename over keeping the letters and adding explanatory comments or thin wrapper methods. Wrappers would add a second layer of names to keep in sync. Comments would still leave every call site unreadable. The descriptive names are the library's own vocabulary, so the code lines up with Realm's documentation. The comments also need rewording so they no longer cite letters. For example, setFlight's note becomes "when default values are not accepted or flight is an excluded field", and the copyOrUpdate doc talks about threadId and getPath().

Nothing about control flow changes, and I have to keep it that way. The construction branch of setFlight still copies an unmanaged FlightCache into the realm before the proxy cast. It still writes the link straight through the table and returns. setTag still skips silently when default values are not accepted. copyOrUpdate still throws IllegalArgumentException on a thread mismatch and still returns the object unchanged on a matching path. hashCode and equals still depend on path, table name and row index only. The same rename has to run through FlightsResponseCacheRealmProxy and FlightCacheRealmProxy, and FlightCacheTest must switch from v0 to copyToRealm.

The existing tests are the right pin. They cover a number of behaviours. Copying a pin yields a managed object whose getFlight().getId() is "F1". toString renders "PinnedFlightCache = proxy[{tag:pin},{flight:FlightCache}]". An empty pin yields a null flight. Re-pinning an already managed flight gives an equal FlightCache. Closing the realm turns toString into "Invalid object". A FlightCache created on another thread is refused. The FlightsResponseCache toString with a three-element RealmList should stay identical. If all of these pass unchanged, the renamed calls map to the same operations.